The Kaaba's coordinates appear as bare number literals, 21.422506 and 39.826195, in two separate places in the maps screen. The Qibla line's endpoint should come from one named source shared with the Qibla math. That way the two values cannot drift apart, and readers can see what the numbers mean.

Right now MapsActivity builds kaabaLatLng twice, once in the map-ready path and once in the fallback path that runs before a location fix. Each time it uses the literals 21.422506, 39.826195. The line drawn from userLatLng to that point is the visible Qibla direction. If anyone retunes the coordinates inside the direction calculation, these copies stay stale, and the map line will quietly disagree with the computed bearing. I'll point both spots at QiblaCalculator.KAABA_LAT and KAABA_LNG. A local constant in this activity would only centralise the value per file, and I want the calculator to own it. If those constants don't exist yet, or hold slightly different values, I need to add or check them so the numbers remain 21.422506 and 39.826195.

This fits with the other clean-ups that swap magic numbers for named constants: Build.VERSION_CODES.M, Color.BLUE, and the RingtoneManager types. Behaviour should not change. A test should check that the calculator's constants equal those coordinates, and that the marker position matches them.